When a MiPush message arrives whose content is empty or is not valid JSON, the receiver's parsing of the payload throws or fails, and the error escapes the push callback. The receiver should tolerate bad or empty content and produce no push message for it, rather than crashing or trying to show a notification with nothing in it.

Right now the receiver builds a Gson with a fixed date format and calls fromJson(content, Payload.class) to read the type. For message_create it parses a second time as PrivateMsgPayload so the extra fields get filled. If the content is not JSON, Gson throws a JsonParseException (its syntax exception is a subclass of it), and the existing comment admits this goes out of the callback. If the content is empty, Gson probably returns null instead of throwing. Then payload.type dereferences null, and even if it didn't, a PushMessage would be built around a null payload.

I'll wrap both parses in a try that catches JsonParseException and sets payload to null. I'll also guard the type check with payload != null, and return null from this method when there is no payload. I catch JsonParseException rather than Exception so unrelated bugs still show up. Callers of this method need to handle a null PushMessage, and I still have to check that they do. Tests should cover three cases. Empty content and malformed content should each give null with no exception. A valid message_create should still give a PrivateMsgPayload at runtime.